The gallery selection listener in the background picker uses meaningless parameter names (arg0 through arg3). This makes the handler hard to read and review, since nothing says which value is the selected position. I want the listener to use descriptive names that match the AdapterView callback's own meaning, with no change in behavior.

Right now the anonymous OnItemSelectedListener on mGallery takes arg0, arg1, arg2 and arg3, and the body indexes with arg2. It uses that value to set mSelectedBgIndex, pick the thumbnail from mImageThumbIds for mImageView, set mCurrentBg from mImageIds, and decide whether mButton is enabled. A reader has to know the callback signature by heart to see that arg2 is the position. onNothingSelected also takes an arg0 and its body is empty. The fix is just renaming, to parent, view, position and id, which are the conventional names for this callback.

This is purely local. The parameters are scoped to the anonymous class, so nothing outside the listener needs to change. Every use of arg2 in the body has to become position, including the array lookups and the comparison in the button-enable condition. That condition's logic and threshold stay exactly as they are. There is no behavior to test beyond confirming that the code compiles and that selecting a gallery item still updates the preview and the button state as before.